The logging helper's API has changed. Its short-letter calls such as `e` are being replaced by full-word methods (`error`, `debug`, `info`), so the start-up time reporting in the base delegate no longer matches it. Cold- and warm-start timings still need to be logged at error level with the same messages.

`BaseSorakaDelegate` logs startup timing through `SorakaLog.e` with `StartUpTracer.TAG`. `reportColdStart` has two branches. When `backgroundCost` is positive, it logs a message about time spent in the background and then the adjusted cold-start time, `coldCost - backgroundCost`. Otherwise it logs the cold-start time alone. `reportWarmStart` logs `warmCost` in ms. Elsewhere the logger's callers are moving to `error`, `debug` and `info`. The thread factory and event delegate now call `SorakaLog.error`, and the tracer calls `SorakaLog.INSTANCE.info`. So this class has to follow or it probably won't compile against the new logger.

The change is a straight rename of `e` to `error` at all three call sites. Tags and message strings stay identical and the branching is untouched, so log output and level are preserved. I won't reword the messages or change the level to info, because anything reading these lines could depend on them. I should check that `error` takes a tag and a message the way `e` did. A quick test can drive `reportColdStart` with zero and positive background costs, plus `reportWarmStart`, and assert the expected error-level text.